Screens left open by one Robolectric test are never closed. Their java.util.Timer ticks keep running into the following tests. Each test should end with every screen it opened properly finished and torn down, so timers stop and tests stay independent.

Screens keeps a stack of ActivityControllers. It pushes a controller when a screen opens and pops it when the helper goes back, resuming the one below. Nothing tears down whatever is still on the stack when a test ends. The screens start real java.util.Timer ticks, and those timers probably keep firing after the test is over. They can then touch state the next test relies on. I could have each test class add an @After that walks the stack, but then every test has to remember it. Making Screens an ExternalResource lets tests declare it as a @Rule, and the teardown happens in after() without anything more.

In after() I pop controllers from the top down. For each one I call finish() on the activity and then pause, stop and destroy, so the screen's own lifecycle hooks run and can cancel their timers. If the stack is already empty, the loop does nothing. Test classes such as ListScreensTest need to hold the helper as a public final @Rule field. A test should check that after the rule runs, the stack is empty and no screen's timer fires afterwards.